The audio playback service misbehaves in several ways when a new track is sent or a file cannot be opened. Switching tracks does not stop the current one first, so the old player state lingers. Each new loudness gain creates another loudness enhancer without releasing the previous one. The notification says "playing" even when preparation failed. A failed data source leaves the service in its earlier state. A seek request that arrives while a track is still preparing tries to start playback too early. All of these should leave playback in a consistent state.

Today, when the start intent carries a new `AudioEntry`, the service resets that entry's state and calls `prepareCurrentItem()`. It never stops whatever is playing, and it always updates the notification with `isPlaying = true`. The loudness branch assigns a fresh `LoudnessEnhancer` to `loudnessEnhancer` without releasing the old one, so effect instances pile up on the session. In `prepareCurrentItem`'s try block, `serviceState` becomes `STATE_PREPARING` only after `prepareAsync`. If `setDataSource` throws, the catch block only logs, so `serviceState` keeps its previous value, perhaps PLAYING, and later logic is confused by it. The seek handler checks `serviceState >= STATE_PREPARING` and calls `startPlayback()` and then seeks. While preparing, the player is not ready for that.

My plan is to call `stopPlayback()` before adopting the new item. I will release and null the old enhancer before creating a new one. The catch block will set `STATE_IDLE`, and the notification will use `!isIdle()` so a failed prepare is not shown as playing. For seeking, I will change the comparison to `> STATE_PREPARING`. This relies on the constant order, which the existing comment already documents, so I will update that comment and the one near `prepareAsync`. I could instead list the allowed states explicitly, but keeping the ordered comparison is the smaller change.

I still need to check what `stopPlayback()` does to the previous entry's `playState` and the registry, and whether a seek during preparation is stored in `seekTargetMillis` and applied later in `onPrepared`. Tests should cover these cases. A bad file path leaves the service idle with the notification not playing. Switching tracks stops the first one. A seek during preparation does not call `startPlayback`. Repeated gain changes leave only one enhancer alive.